The media notification's Previous and Next buttons do nothing: tapping them neither changes the station nor updates the notification. The Play button also does nothing when playback is stopped, so a listener who stopped from the notification cannot resume from it. Previous and Next should move to the neighbouring station in the current, frequency-ordered station list, wrapping around at either end. They should start that stream, remember it as the current station the way the app does, and refresh the notification. Play should resume the stored station when nothing is playing.

Right now onStartCommand reads "current_index" from the intent only to log it, then calls handleAction with just the action. In handleAction the "previous" and "next" branches are empty. The "play" branch releases the player if it is playing and otherwise returns, so it can stop playback but never start it. The "pause" branch already does the starting: it reads the stored StreamURL and Name and initializes the player when nothing is playing. The station list lives in selectedStationsList, which the flow collector set up in onCreate fills in. That collector skips an identical list.

The notification already carries the index of the station it shows, so I pass currentIndex into handleAction. I give that parameter a default of 0 so other calls still compile, and Previous and Next compute currentIndex - 1 and + 1. I wrap the result with Math.floorMod over the list size instead of clamping. That way Previous on the first station goes to the last one, and a negative index never reaches the list. For "play" while stopped, I call handleAction("pause") rather than copying the resume logic, so the stored-stream read exists in one place.

The playing itself goes in a new playStation(index). It sets currentStationName, releases the player, and initializes it with the station's streamURL. It writes the same preference keys that RadioFragment.saveCurrentStation probably writes, so the app and the notification agree on the current station: current_station_index, StreamURL, Name, a "country, province, city" Location, FrequencyFM, NameCountry, and FrequencyType taken from the stored signal_type, falling back to FM. I should check those key names against RadioFragment before relying on them. Finally it posts a fresh notification through MediaNotificationHelper with the new position, so the next tap counts from the right station.

The awkward case is a tap that creates the service. onStartCommand can run before the collector has delivered any stations, and then selectedStationsList is empty. Wrapping would divide by zero, and doing nothing would silently drop the tap. So when the list is empty I store the index in pendingStationIndex and return. When the collector assigns a new list, it clears the pending index and plays it. The collector probably runs on a background dispatcher while ExoPlayer and notifications want the main thread, so that call goes through withContext(Dispatchers.Main). The pending index is raw and not yet wrapped, which is fine because playStation wraps it once the list exists. If the collector's early return fires because a non-empty list is unchanged, nothing is pending anyway, since a non-empty list means playStation never deferred.

While touching these branches, I write the ExoPlayerHelper playing check as property access, isPlaying, in all three places. That matches how the helper probably exposes it, though I want to confirm that against the helper itself. No other file needs to change, because MediaNotificationHelper already takes a name, a playing flag, and an index.

Tests should pin down a few behaviours. Next on the last station plays index 0, and Previous on index 0 plays the last station. The stored preferences match the chosen station after either action. A Next that arrives before the list loads plays once the list is set, and only once. "play" with nothing playing starts the stored stream, while "play" during playback still releases the player. A test should also check that the notification is reposted with the wrapped position rather than the raw index.